Logging is set up and called through an API whose names are unclear (single-letter classes and methods). Nobody can tell what the configuration does or which log level a call uses. The config, still tagged with LOG_TAG and installed through FilteredLogTree, and every call site should use the logger's readable API, with the same behaviour.

Right now LoggerConfig.init builds a config by chaining n.a(), a(false), a(0), b(5), a(LOG_TAG) and a(). It then installs it with k.a(new FilteredLogTree(this, config)). From these names I cannot tell which value sets thread info, method count or method offset. I plan to write them with the readable builder names: showThreadInfo(false), methodCount(0), methodOffset(5), tag(LOG_TAG), then build(). The config gets installed through Logger.addLogAdapter. The values and their order stay exactly as they are, so the output format should not change. FilteredLogTree must be accepted as a log adapter with the new types, so its constructor and supertype still need a look.

The same unclear logger is called across the app. The single-argument k.a calls become Logger.d. In UndeliverableErrorHandler, k.e becomes Logger.w. The city search screen uses a different logging.core.output.Logger, and I am moving it onto the same Logger so there is one logging path. HarassPhoneMapper also needs its JsonUtils import pointed at com.caltenex.ble.util. A test should check that init registers one adapter tagged LOG_TAG, and that a debug message comes out under that tag without thread info.